The notification fragment no longer compiles. Several classes it imports have moved out of the `com.android.bulbul` namespace into `com.android.brirovik`. These include Analytics, ErrorLoaderView, NotificationBean, the notification DI component and view-model factory, the adapter and presenter, User, AppUtils and DeepLinkNavigator. The factory field also carries an annotation, `@k.b.a`, that does not resolve to a usable injection marker, so Dagger probably cannot populate it. The fragment needs to build again against the new package layout, and its view-model factory must still be injected.

The fragment currently imports a mix of classes, sixteen of them under `com.android.bulbul`. Some of them now live under `com.android.brirovik`: Analytics in analytics3, ErrorLoaderView in base, NotificationBean in beans, NotificationComponent2 and NotificationViewModelFactory in g5, NotificationAdapter and NotificationPresenter, User in session, and AppUtils and DeepLinkNavigator in util3. The related login, web and view-model files are moving to the same brirovik paths for these shared classes, so it makes sense to match them here. I'll only repoint the imports whose targets actually moved. EndlessScrollListener, R, BaseFragment, DaggerNotificationComponent2, PhoneVerificationDialog and LoginRequest stay under bulbul. That matches the other files, which still import R, BaseFragment, LoginRequest and PhoneVerificationDialog from bulbul. I still need to confirm DaggerNotificationComponent2 against the build, because it is generated from a component that now sits under brirovik.g5.

The other problem is the `@k.b.a` annotation on `notificationViewModelFactory`. The name is unclear, and it isn't a recognizable injection annotation. The field is a `lateinit var` that the component is expected to fill, so the clear fix is to mark it with `javax.inject.Inject`. I'll use the fully qualified form rather than adding an import, which keeps the change small. If the field is never injected, touching it throws an uninitialized-property exception when the fragment starts.

Elsewhere in the set, `postExecutionThread.scheduler()` becomes a property, which is worth keeping in mind if this presenter uses it, though that needs checking. A useful test instantiates the fragment through the component and asserts that `notificationViewModelFactory` is initialized and produces a NotificationPresenter.